Launching a cloned app from the home page does nothing beyond starting the clone. Some apps have a configured launch guide, either a page or a video, that should appear over the home screen right after launch so users know what to do next. The guide should show only for apps whose guide is enabled. It should close cleanly when the user dismisses it or leaves the page.

Today the home page composable ends after laying out its tabs and the SupportButton. The view model now exposes a guide StateFlow, which becomes non-null when launch finds an enabled config for the launched package, and a guideClosed callback. The page still has to observe that flow and put the overlay up. The overlay, HomeFloatGuideOverlay, is a view-based float that needs the activity, so I get it from LocalActivity and return early when there is none. I use a DisposableEffect keyed on guide rather than LaunchedEffect because the overlay has to be torn down when the guide changes or the page leaves composition.

On dispose I call dismiss with notifyDismissed = false, so the guide state is not cleared from within a dispose. When the user closes the overlay, it calls guideClosed through the callback I pass in. There is one edge case: show can return false, for example when the link type is not supported. In that case I clear the guide at once, so a stale config does not stay stuck in state. A test should check that a launch with an enabled config shows the overlay, and that a failed show or a dismissal resets guide to null.